When a logged-in member changes their password from the member page, the follow-up re-login that refreshes the member sends the old stored password, so it fails. The refresh should log in with the new password when the update changed it, and the stored one otherwise.

MinimalValidateLoyaltyMemberOperation builds the validate request by setting MemberLogin to the email or the user name, depending on how the loyalty settings sign in. It always fills MemberPassword from memberStorage.getStoredPassword(). After a password change, the member we were handed carries the new password. The server has already accepted it, so logging in with the stored old one no longer matches. I only need to prefer member.Password when it is non-null and fall back to the stored password otherwise. A plain details update, where Password is probably left null, then behaves exactly as before. I'll update the class comment to say this too.

An alternative is updating storage before this operation runs. I'd rather not, because it couples storage ordering to the callback. The relevant test is the member-page scenario. It changes details, then changes the password from secret1 to secret2. It then checks verifyPassword("secret2") and that a fresh login with secret2 succeeds.